In CategoriesFragment, the generated view binding for the fragment_see_all_creators layout is imported under the alias CategoriesBinding. The alias suggests a categories-specific layout that does not exist. That misleads readers and makes searching for the binding's real users harder. The fragment should refer to the binding by its actual generated name, with no change in behaviour.

Right now CategoriesFragment imports FragmentSeeAllCreatorsBinding under the alias CategoriesBinding. It then declares the lateinit binding property with that alias. In onCreateView it inflates R.layout.fragment_see_all_creators and calls CategoriesBinding.bind(root). The alias is only a local name. It hides the fact that this fragment reuses the see-all-creators layout, and a search for FragmentSeeAllCreatorsBinding finds only the import line in this file. I will drop the "as" clause and use the real type name in three places: the import, the property type and the bind call. The compiled type does not change, so runtime behaviour stays the same.

I am not going to create a dedicated categories layout just so a real CategoriesBinding would exist. That is a larger change and not what is asked. Other files in the project probably have similar aliases or references to this property's type, and I should look at them. An import alias is local to its file, so only the places in this file that name CategoriesBinding would no longer compile once the alias is gone. No new test is needed beyond a clean build and the fragment still inflating as before.